When someone writes a brand-new review and attaches photos without a saved draft, the photos are never uploaded. The review goes out with no images, so the user's photos are silently lost. When editing an existing review, adding or removing photos is also not reported as an image change unless a local draft was applied first, and removing every photo is never reported. Photos should be uploaded and marked as modified whenever the user has actually changed them or a draft was applied, in both write and modify flows.

Right now `copyUploadImages` returns the body untouched unless `photoList` is non-empty and `draftLoaded` is true. In the modify path, `imagesModified` is computed as `photoList.value.isNotEmpty() && draftLoaded`. The only thing that sets `draftLoaded` is applying a local draft in write mode. So photo upload and the modified flag both depend on whether a draft happened to be restored, not on what the user did. A fresh review with a picked photo has `draftLoaded` false, and its images are dropped. In modify mode, a user who removes all photos gets `imagesModified` false, so the server is never told.

The cause is that the gate tracks only one source of photo changes. I'll add a second flag, set in each place the photo lists are mutated: `addPhotoPaths`, `removePhoto` and `updateGuidePhotos`. Then both checks use `draftLoaded || photosChanged`. I also want `draftLoaded` set when a draft is applied on top of a review being modified, in the function that takes a `ReviewForm` and a `ReviewSubmitState.Submitted`. Otherwise a restored draft there would not count as a change.

I'm not simply dropping the gate. In modify mode, the photo list probably starts out holding the review's existing images. Re-uploading and flagging them when nothing changed would be wasted work and could overwrite server state needlessly. That's my reading, and I'll check it against how modify data is loaded. For `imagesModified`, I'm dropping the non-empty requirement on purpose, so clearing every photo reports a change. `copyUploadImages` still returns early on an empty list, since there is nothing to upload.

Some edge cases. `addPhotoPaths` with an empty list, or `updateGuidePhotos` with the same photos, still sets the flag. That only causes an upload that would happen anyway with a draft, so I accept it. Because the flag never resets, it stays set after a failed submit, which is what I want for a retry. The test should start a new review with no draft, add a photo, and submit. It should then assert that the body captured from `postReviewWrite` carries the uploaded image names. The fake storage returns one pre-signed entry for `images_0.png` and accepts `saveDocument`, so one photo is enough.